When the VIP list request fails, the loading spinner on the OSP VIP screen keeps spinning while the error snackbar appears. The user is left thinking the request is still running. On error, the spinner should go away and the error message should still be shown.

The handler in VipResponseHandler switches on the Resource subtype. Loading shows progressView. Success hides it and submits the list to listAdapter. Error only builds a Snackbar from String.valueOf of the payload and never touches progressView. Because Error usually follows Loading, the indicator stays visible forever after a failure. The fix is to hide progressView at the start of the Error branch, before the Snackbar, using the same binding call the Success path already uses. I could restructure the branches so that anything other than Loading hides the spinner, but the comment says other Resource subtypes change nothing, so I keep that behavior and only touch Error.

The same gap probably exists in the sibling observers for series, timeline and collection screens. Their loaders and state views need the same treatment on Error. A test should emit Loading and then Error, and check that progressView ends up hidden and that a snackbar shows the payload text, including "null" for a null payload.